Mesh classes and their callers pick vertex formats and primitive types with bare integers like 9, 5, 2 and 3. A reader can't tell which format carries colours or texture coordinates, and a wrong number goes unnoticed. Every mesh constructor call and format check should state what it means by name.

In RdrMeshVBO the constructor creates a colour VBO only when m_iVtxFormat equals 9. It creates a texture VBO when the format is 5 or 9. Buffer allocation follows the same pattern, wrapping m_Colors and m_TexCoords into FloatBuffers. The meaning is clear only from a comment in RdrRectangle saying format 5 is position plus tex. Callers pass pairs like (9, 3) or (5, 2) with nothing to say which argument is which. I'll refer to the formats by names on RdrMesh, kVertexTex for 5 and kVertexColTex for 9, and to the primitive types as kTriangles and kTriangleStrip. I'm using names rather than an enum, which would change the int-based constructor signature and the m_iVtxFormat field everywhere. The constants must keep the exact numeric values, or the checks would change behaviour.

The same swap has to happen in RdrMeshIndirect's put/update/allocate branches. It also applies to every RdrMeshDirect construction site: particles, sky, tank, world, trail, billboard, explosion, missile and rectangle. Some of those files will need an RdrMesh import. Any remaining literal format checks elsewhere still need a look. A test should assert the constant values and check that a kVertexColTex mesh allocates both colour and texture arrays, while kVertexTex allocates only texture arrays.